The preview-activity plugin tests leave behind editor drafts. Any test that opens an editor saves a draft, and in the same Robolectric sandbox a later test that lists drafts picks up these leftovers. Its result then depends on which tests ran before it. Each test should clean up the drafts it made, so the draft list starts empty and tests stay independent.

Right now `start` builds a fresh `UniJSCallback` on every call. The callback appends to `replies` and is passed both to `init` on the new `HuoShanModule` and to `start`. Nothing tears down afterward, so drafts that the editors write through the draft manager stay in the sandbox. A later test that enumerates drafts sees them. I want a teardown that runs after each test. It gets `ContextProvider.get(host).draftManager`, calls `onInitDraft()` so the manager has loaded its store, then deletes each entry from `onGetDrafts()` by its `uuid`. Calling init first probably matters: without it the list could come back empty even though drafts exist on disk. Collecting the list before deleting avoids changing it while iterating over it.

I'm moving the callback out of `start` into a class property. It keeps the same behavior and no longer gets rebuilt on each call. `host` is lazy, so the teardown will create a host even in a test that never touched it. That costs little and still clears anything stale. A good check is that a test listing drafts sees none, whatever order the tests run in.